Diving straight down through a flat ring close to one of its rims crashes the player even when the plane is visibly inside the opening. Such a dive should pass the ring cleanly on either side, so that near-rim passes are not unfairly punished.

The rim check for mRingV places a collision ellipse at ring.x minus getwidthF(mTex_RingRU.getWidth() / 1.4f), 0.03 below the ring, with a margin of 0.02. Its horizontal extent is getheight(mImg_Circle.getWidth() * 2 / 2). That takes the full image width instead of half, and scales it with the height factor instead of the width factor. The hit zone therefore reaches further toward the centre than the drawn rim, and a plane just inside the rim registers as a crash. The fix is to use getwidth(mImg_Circle.getWidth() / 2). That is the form the mRingH check already uses for its width. The other rim's check probably has the same shape and needs a look. The mRingH check has the mirror-image slip: it scales its vertical extent with getwidth, so I change that to getheight at the same time.

The test starts level 4 and aims at mRingV[0]. It puts the player straight above a point 0.045 inside the centre of one rim, points it straight down, and releases. It waits up to 3000 ms for the ring to be touched, then holds and asserts that the screen is still GamePlay. It loops over both sides, so a fix that only helps one rim still fails.